The file-copy helper `copyFileUsingStream` in `Global` closes its streams through nested try/finally blocks. That is verbose and easy to get wrong, and if a close fails it can hide an earlier exception. It should be rewritten in modern, concise form, with the same copy behaviour and with both streams still reliably closed.

Today `copyFileUsingStream` opens a `FileInputStream` on the source and, inside a try, a `FileOutputStream` on the destination. It copies through a 4096-byte buffer while `read` returns more than zero, then closes `out` and `in` in two nested finally blocks. That works, but it takes two levels of nesting to do a simple job. And if `close()` throws inside a finally, that exception replaces whatever the copy loop threw, so the real failure is lost.

I'll declare both streams as resources of one try-with-resources statement. They still close in reverse order: output first, then input. If opening the output fails, the input is still closed. Close failures are attached as suppressed exceptions instead of hiding the primary one. The buffer size, the `> 0` loop condition and the `IOException` signature all stay the same, so callers need no changes. A test should copy a file larger than one buffer and compare the bytes. It should also check that a bad destination path throws `IOException`.